The loop in FirstVisitUseCase that builds the day-by-day first-visit schedule uses a single-letter index `t`. That makes the first-day checks (which slots to generate, whether to extend `daysCount`) harder to read. Give the index a descriptive name. Behaviour must not change.

The loop runs over `0 until daysCount`, and its index is called `t`. That index does two jobs. It tells `generateChildItemSchedule` whether the current day is the first one, so today's slots can be filtered against `currentHours`. It also decides whether an empty first day should bump `daysCount`. Nothing about `t` says it counts days, and "t" reads more like a time value, which is misleading next to `cal`, `currentHours` and `parentItemDate`. Renaming it to `dayIndex` makes both `== 0` checks read plainly as "is this the first day".

This is a rename only. The comparisons and the `daysCount++` logic stay the same, including the existing note that incrementing `daysCount` does not extend the range that is already being iterated. The index has no other uses in the visible loop body, but I still need to look over the part of the loop that isn't visible to confirm that. Existing tests for the schedule output should pass unchanged, and no new test is needed.